The empty-data row holder does not build. It imports a binding class from the app's top-level databinding package and reads an `emptyView` field. The layout's generated binding now lives in the design module's databinding package, and the view is exposed as `emptyDataView`. The holder should compile and show its message again.

EmptyDataViewHolder extends BaseViewHolder from `in.rensanix.design`, so it belongs with the design module. Yet it imports `EmptyDataViewItemLayoutBinding` from `in.rensanix.databinding`. A layout's binding class is generated in the owning module's package, so the import has to point at `in.rensanix.design.databinding`. The layout's empty-state view also now carries the id `emptyDataView`, so `binding.emptyView` no longer resolves. I could rename the id back instead, but other callers may depend on the new layout, so I'm following it here. The other screens also move to new binding names (the profile widget, for example), so this looks like a coordinated layout rename.

This fix only changes references. The holder keeps its behaviour, quirks included. A null `errorMessage` still leaves stale text on a recycled holder, and the width is still only updated for values other than -1. A test should bind a model with a message and check that `emptyDataView` shows it. I still need to check any other users of this binding.